Byte strings written by `getByteLua` cannot be read back. It writes bytes unsigned, such as "255,1,", but the parser accepts only signed values from -128 to 127, so `new MYData(d.getByteLua())` throws. Separately, `intToByteArrayLua(-1)` does not convert back to -1 through `byteToIntLua`. Both conversions should round-trip, and values outside a byte's range should still be rejected.

`StringTobyte` splits on commas and calls `Byte.parseByte` on each field, twice in fact, so anything above 127 throws `NumberFormatException`. That conflicts with `getByteLua`, which writes "255" for -1. I want to accept both forms, signed -128..127 and unsigned 0..255. So I parse with `Integer.parseInt` and throw `NumberFormatException` myself when the value is below `Byte.MIN_VALUE` or above 0xff. That keeps the exception type callers already catch, and an empty string still throws because it splits into one empty field. I widen the check rather than mapping values to signed, because the stored int is probably narrowed to a byte later anyway. That is worth a look, but -1 and 255 should give the same byte either way.

In `intToByteArray` the byte count comes from leading zeros of `~integer` for negatives, so -1 needs only one byte. The positions above `byteNum` stay 0, which gives [0,0,0,255], and `byteToInt` reads that as 255. Sign-extending fixes it: for a negative input I start the int array filled with 0xFF, so the upper positions carry the sign. Tests should check that `getByteLua` output fed back into `MYData` produces the same string, that "256" is now the rejected example instead of "128", and that `byteToIntLua(intToByteArrayLua(-1))` equals -1.